On the postpaid bill payment screen, three things go wrong. If the show-bill request fails, the screen can stay in its loading state, because loading is only cleared when the request succeeds. The pay button can be enabled while the amount field holds text that is not a number, such as ".". And tapping "pay all" in billed mode fills in a raw, unformatted number, while total mode shows a formatted price. The screen should recover from failed requests, block non-numeric amounts, and format amounts the same way in both modes.

Today the collector for paymentServicesPostpaidShowBill sets isLoading to false only inside the Success branch. Any other non-loading emission, most likely an error response, leaves isLoading true, so the spinner or disabled state never clears. The fix is to clear isLoading for every emission that is not NetworkResponse.Loading, before the type-specific handling runs. Success still fills in the amount as before; it simply no longer owns the loading flag.

payButtonEnabled checks amount.value.isNotEmpty() in both the StcPostpaid branch and the other-services branch. That lets "." or other unparseable text through whenever isAmountError happens to be false. I'll change both branches to require amount.value.toDoubleOrNull() != null. That covers the empty case too, so nothing is lost. The check is narrower than running the range validation again, which isAmountError already handles. The other conditions stay exactly as they are, including the StcPostpaid rule that an empty CPR/CR is allowed.

In onPayAllNumberClick, billed mode writes billedAmount.toString() into addedAmount. That can give forms like "12.5" or scientific notation. Total mode uses getFormattedPrice. I'll use getFormattedPrice(billedAmount) in billed mode as well, and update the comment to match. I should probably check that the formatted string still parses as a double and passes the amount validation, for example that it has no thousands separators, or the new toDoubleOrNull gate could disable pay.

Tests should cover four things. An error response should leave isLoading false. Amounts "" and "." should keep the button disabled, while "5" enables it. Billed-mode pay-all should produce the same formatting as total mode.